The image-loading calls in the web recommendation list adapter use short, unclear method names such as d(...), a(true), a(...) and f. It is hard to tell what each step does to the avatar or the thumbnail. I want these calls written with Glide's normal, readable method names, in step with the other adapters and dialogs. Nothing visible on screen should change.

In bindItem, the avatar load calls d(R.mipmap.head) and then a(...) with a one-element Transformation array holding jp.wasabeef.glide.transformations.d(context). The thumbnail load calls d(R.drawable.defult_img_web), a(true), and a(...) with com.bumptech.glide.load.resource.bitmap.f(context) plus RoundedCornersTransformation(context, 20, 0). The same names are being translated elsewhere: d(int) becomes placeholder, a(true) becomes skipMemoryCache(true), a(Transformation...) becomes bitmapTransform, transformations.d becomes CropCircleTransformation, and bitmap.f here is probably CenterCrop. I follow that mapping so every adapter reads the same way.

This is a rename only. The avatar keeps its head placeholder and circle crop. The thumbnail keeps its placeholder, still skips the memory cache, and still gets center crop followed by rounded corners with radius 20 and margin 0. The existing comment stays accurate. Order matters: CenterCrop has to run before the rounding, so I keep both inside one bitmapTransform call and don't split them. I still need to check this file's imports and the requestManager field type, so that Transformation and RequestManager resolve to the real Glide classes. A check should confirm that the avatar renders circular with the head placeholder, and that the thumbnail renders center-cropped with rounded corners.